When the quiz opens, the adult pre-video screen that starts the navigation graph never receives the kid's id or the aptitude flag passed to the activity. It therefore cannot hand them to the quiz's start screen, and the quiz after the video runs without knowing which kid it is for. The activity's extras need to reach that first screen.

QuizActivity calls setContentView and then goes straight to setupViewModel and startQuiz. The NavHostFragment in R.id.fg probably inflates quiz_graph from its layout attribute, so the start destination gets no arguments. The pre-video fragment then has nothing to pass on when the adult taps play. The fix is to set the graph myself in onCreate with intent.extras, using the navController of the host found by R.id.fg. That is cleaner than having each fragment reach into requireActivity().intent, because the destinations keep reading their own arguments. I still need to check that the layout doesn't also declare the graph, so it isn't set twice.

I only set the graph when savedInstanceState is null. A recreated activity restores its controller's graph and back stack, and setting it again would throw that state away. The test should start QuizActivity with a kidId extra, click the pre-video's play button, and assert that QuizStartFragment's arguments carry that same kidId. After that the quiz should still run through to the stored result.